On both registration forms, the person form and the special (shop) form, choosing an area breaks when the chosen province has no cities or the chosen city has no districts. The wheels show "----" for the missing level, but pressing done does not give a usable area. Choosing such a province should give just the province name (for example 海南省), and such a city should give province plus city (for example 广东省珠海市). This matters because people in those places cannot finish registering.

When the area dialog's done button is pressed, the form reads the name and id for the current province, city and district wheels from the arrays that initProvinceDatas builds, and fills tv_user_area. For a province with no city, or a city with no district, the wheel only shows a "----" placeholder. The lower-level array is then probably null or empty, and the lookup at the wheel's index probably runs past it and fails instead of giving an empty part.

I want one guarded lookup in BaseActivity, since both forms extend it and share the province data. It is a small static itemAt(items, index) that returns the entry when the array is non-null and the index is below its length, and "" otherwise. Both forms' done handlers should read names and ids through it. Then a missing city or district becomes an empty string, and the joined text comes out as "海南省" or "广东省珠海市". I prefer this to adding null checks inside each handler, because the two forms would drift apart. I also prefer it to putting fake entries in the data, because that would leak "----" into the ids sent at registration. The ids for the missing levels need a look too, so an empty id goes through rather than a crash.

The test should build each form with selectArgs "1" and open the dialog. It should turn the province wheel to index 2 and expect "海南省". Then it should open the dialog again, turn the city wheel to index 2, and expect "广东省珠海市". I'll widen the existing area helper into one that turns a chosen wheel before pressing done, with the old behaviour kept as the index-0 case.